The enderite wand's arrow ignores where the player is looking. It always flies off diagonally with the same fixed motion, so aiming does nothing and the wand is useless as a weapon. The arrow should leave at speed 2 in the player's look direction, with pitch counting as well as yaw. Damage, knockback and sound stay as they are.

Right now the wand's right-click handler gives the spawned EntityTippedArrow a motion of exactly 2.0 on each of x, y and z. The test pins that down by checking the three motion fields against 2.0. So the arrow always travels the same diagonal, and its real speed is about 3.46, not 2. What I want instead is a unit look vector built from the player's rotationYaw and rotationPitch, then scaled to length 2. Setting each component to the speed, the way the code does now, is exactly the bug. Whatever the wand uses to aim has to follow the player's facing.

The test needs a shooter whose look direction tells the two behaviours apart. A player with default angles might hide a sign or axis mix-up, so I place one with yaw 90 and pitch -30. That is west and 30 degrees up, because negative pitch looks upward. Then the expected motion is (-√3, 1, 0). I compare each component with a small tolerance because trig results are not exact. The rest of the test stays as it is: the arrow is spawned only on the server, its damage is 2.0, its knockback is 1, and the server plays the same sound.